The alternate rasterizer no longer fits the shared renderer contract. The base class's triangle entry points, the texture store's query names and the meaning of the raster state's two flags have all been redefined, and this class still uses the old ones. It should override the renamed entry points and read the renamed texture queries. Column clamping should follow the flag callers set for faces crossing the left or right edge. Separately, translucent Gouraud faces come out in a single wrong colour instead of their interpolated shades, and that should be fixed too.

Today the class overrides `drawTriangle` for the palette-indexed Gouraud case and `drawFlatTriangle` for a single RGB colour. The base class now calls these `drawFlatTriangle` and `drawFlatSpan`, and the new default backend already overrides those names. So I rename both methods here. Because the Gouraud one now takes the name the flat-colour one used to have, I have to be careful with every call site. The textured fallback path, taken when a texture has no pixel data, must call the Gouraud method with the three `Rasterizer.shade(color, lumN)` values. It must not call the method that writes one RGB colour. That fallback appears in both textured methods, and I update both. The comments say "same dispatch as drawTriangle" in several places, and I change them to the new name so they don't point at the wrong method.

The texture store's queries have been renamed as well. `lookup` becomes `getPixels`, `isSmooth` becomes `isSmallTile` and `isTransparent` becomes `hasAlpha`. The behaviour doesn't change. `smooth` still selects 64x64 addressing and `transparent` still controls skipping. Both are still set before the first span and after the null-texture return.

The flags are the subtle part. At present the span routines clamp columns to [0, state.width) when `state.dirty` is set. They use `state.clipEnabled` to pick the perspective scale (`state.scale`, otherwise 512) and to sample shade once per group of four pixels. The contract as `RasterState` now describes it, and as the new backend reads it, probably reverses these two roles. `clipEnabled` is what callers set for faces that reach past the left or right edge, so it must gate the clamp. `dirty` gates the scale choice and the four-pixel shade sampling. I could keep this class's private reading and translate in the callers, but two backends reading the same state differently is exactly how this drifted. So I swap the reads everywhere. That covers the clamps in the Gouraud span, the constant span and both textured spans, plus the scale in both textured triangle methods and the four-pixel branch in the Gouraud span. I double-check that every clamp still runs before `xAcc0`/`xAccBottom` feed the position, shade, depth and centerX offsets. If a face crosses the edge and the clamp doesn't fire, writes run off the row.

The translucent branch of the Gouraud span passes a literal 0 to `blendShadedPixel` in place of the running shade, and it never advances shade. Every pixel of a blended Gouraud face is therefore drawn as the same constant value rather than its interpolated one. The fix is to pass `shade` and add `lumGradXStep` after each pixel, next to the existing depth step, the same way the opaque per-pixel path walks the plane. After the clamp, `shade` is already correct at `xAcc0`, because it is computed from `lum + xAcc0 * lumGradXStep`.

Edge cases include spans that clamp down to nothing. The existing left/right checks should still skip those before the do/while, and I'll confirm that while I'm in there. Also, `drawFlatSpan` with `y1 == y0` must still pick the same side test as before.

Tests should cover several behaviours. A translucent Gouraud triangle with different vertex shades must blend a gradient, not one colour. With `clipEnabled` off the columns are not clamped, and with it on a face crossing x = 0 or width writes only inside the row. The textured scale must be 512 when `dirty` is clear. A missing texture must fall back to shaded Gouraud output. Both backends should produce matching coverage for the same triangle.